The SQL-backed functions, such as the count-not-zero check, hand only the bare names of their input and output to the shared SQL base class. Other functions work with full parameter objects that know how to resolve their values. The SQL functions should do the same, so values are obtained consistently everywhere.

Right now FunctionSqlCountNotZero builds its query from the first parameter's name. It passes the base constructor a String array holding that name and another String array holding outputName. Any resolution behaviour the parameter carries is thrown away at that point. The parameter type also now lives in net.sf.lanrania.util.parameter rather than net.sf.lanrania.function. New functions such as FunctionConnectorCall resolve values through calculateContext on the parameter, and the SQL functions should fit the same model. So I pass parameters.get(0) itself as the required array. For the output I wrap outputName in a ParameterCtx, because only a name is available for it.

AbstractFunctionSql's constructor has to accept Parameter arrays, and that still needs a look. The sibling classes FunctionSqlCountZero, FunctionSqlSelectSingle and FunctionSqlSelectCount already carry the identical edit. An empty parameter list still fails on get(0), as the comment says. A test should check two things: the required parameter reaching the base is the same object as the first one given, and the output parameter carries outputName.